MainActivity exposes its shared state to the fragments under names that do not say what they hold. `loadApp` is really the server-supplied app settings. `cartCipher` encrypts every outgoing request, not only cart ones. `responseCipher` decrypts replies. Search, home, category and account each reach into these members, so every reader has to guess their meaning.

The wanted outcome is clearer names for these three members, used the same way in every fragment. Request contents, encryption and reply handling must stay exactly as they are.

The search fragment reads `loadApp.paramo` for its page size. It builds its request JSON from `loadApp.parama` and `loadApp.paramac` plus `fbToken`, encrypts it with `cartCipher`, and decrypts the reply with `responseCipher`, taking the failure path if that throws. The home, category and account fragments use the same members in the same way. The name `cartCipher` is actively misleading, because searches and category listings go through it too. I'm renaming the members in MainActivity to `appSettings`, `encryptor` and `decryptor`. I'm not adding wrapper accessors under the new names, because that would leave two names for the same member. I'm also not pulling the repeated request-building into a helper. That would change more than a rename should, and the fields differ per screen: for example, search puts `duid` in "parama" while home puts it in "paramb".

Every use has to move together, or the build breaks. That includes the fragments I haven't opened yet, which still need a look. Related method names are being aligned as well. `setLoaderOffset` in the account fragment and `setLoadingMargin` in the category fragment become `adjustLoadMargin`, and the comments that name the old members get updated. Behaviour must not change. The `!!` assertions, the `toInt()` parse of `paramo`, and the decrypt-failure path all stay as they are. A test should confirm that the encrypted request bytes and the decrypted reply text for a search are identical before and after the rename, and that the page size still comes from the same setting.